In the room chat, a message the user sent shows up as an empty row. The outgoing message layout has no content and binds nothing, and the same goes for the day headers between messages. The user's own messages should show their attachments, text and time, and each header should show its day. Until then the chat is not usable for reading back what was sent.

Right now ItemOutgoingMessageBinding binds only the root view. It declares no variables, and its constructor takes just the binding component, the root and a local field count. The implementation holds a single FrameLayout root, and setVariable always returns false. The chat adapter therefore has nothing to pass a sent message into. I'll give the layout a "message" variable typed as IncomingMessageItem, the same DTO the incoming rows use, since the data is the same and only the look differs. The base class then exposes linearAttachmentLayout and textMessage, a bindable mMessage field with an abstract setMessage, and getMessage.

The implementation maps four views: the root, now a LinearLayout, then the attachments, the text and the time. It observes the message as local field 0, so a change inside the item rebinds the row and not only a replacement of the whole item. The header binding gets a String "header" bound to textHeader in the same way. The adapter still needs a look, to make sure it calls setMessage on outgoing rows. A test should bind an outgoing item and check that the text, the time and the attachments appear, and that changing the bound message updates the row.